The reviews screen should open on the hottest comments tab first, with the newest comments second. Today the tab titles list the newest comments first. Also, after the activity is recreated (for example on rotation), the hot-reviews page's comment input bar stops being wired up, so commenting from that tab breaks.

NewsReviewAdapter extends FragmentStatePagerAdapter and keeps its pages in the mHotReviewFragment and mNewReviewFragment fields, which getItem fills in. When the pager restores from saved state, FragmentStatePagerAdapter hands back the restored fragment from instantiateItem without calling getItem. My fields then point at stale or missing instances, and the restored hot fragment never gets setCommentInputBar(mCommentInputBar, mInputMaskView). Rather than working around this in getItem, I will override instantiateItem. It takes whatever super returns and, for position 0, stores it as mHotReviewFragment and wires the input bar only when it is a different object from the current field, so repeat calls don't re-wire it. For position 1 it just stores mNewReviewFragment.

Swapping TITLES to hot-then-new means position 0 must be the hot fragment. I still need to check that getItem's position mapping agrees. A test should rotate the screen, then confirm that both fields reference the fragments actually on screen and that the input bar works on the hot tab.